The KDoc comments on the Robolectric events tests start with an internal label, "J12", that means nothing to someone reading the test file. The doc comments should say in plain words what each test class covers, so the tests explain themselves without outside context.

EventsTest and EventsFromStoresTest each carry a class doc comment that begins with "J12". Probably that is a journey or scenario code from some planning list. In the second class the code stands in for the subject of the sentence, "J12 from the stores tab". Anyone without that list can't tell what it refers to, and the other test files probably use similar prefixes that need the same cleanup. For EventsTest I'll drop the prefix and keep the description, which already says what the test does. For EventsFromStoresTest I'll replace "J12" with "The events" so the sentence still reads properly.

I'll keep the parenthetical about the shell remembering the last tab across tests in one process. It explains why the stores-tab case is a separate class, and that is real information for whoever touches it next. This is documentation only, so no test behaviour changes and no new test is needed. The existing tests still have to compile and pass.